The main screen declares a discover screen, but no tab ever shows it. Users reach only four tabs (学车, 消息, 广州论坛, 我的), so the discover rows for the friend circle, school news and financing cannot be reached from the app. A fifth tab, titled 发现, should open that screen, and the start test should check that the launcher's first screen has five tabs, each showing its own screen.

MainActivity keeps a discoverFragment field, but its tab-switching switch has no case that creates or shows it. The hide-all step that runs before a tab is shown does not hide it either. Because of that, DiscoverTest has had to host DiscoverFragment in a bare FragmentActivity. Index 4 of the tab widget should add the fragment into center_layout the first time and show it on later taps. It should also be hidden along with the other fragments, or it will stay visible under another tab. The title bar needs the same treatment the other tabs get: the left title, the title view, the edit icon, the release button and the login/register controls are gone, and tvTitle shows string_discover. The layout probably needs a fifth tab child in tab_widget, and that still needs a look.

In StartTest I add 发现 and DiscoverFragment to the expected titles and screens. I also change the loop to run over titles.length instead of a fixed 4, so the arrays alone decide the count. The test should click every child of tab_widget, including index 4, and check that the right fragment class is shown each time. DiscoverTest can then reach the tab through Host.launch, or through Host.openNext once logged in, and open its rows from the real activity, which tests the real path a user takes.